Analytics event identifiers passed to SaLogUtil.sendDetailString are currently taken from CameraButtonId, a class in app.camera.settings that holds button and settings identifiers. The filter-detail slider logging here, along with logging in many other camera features, depends on that class for IDs that are really logging event IDs. We want all detail-string logging to draw its event IDs from the shared camera interfaces package, so that analytics IDs live in one place apart from UI button definitions. The values that get logged, and when they are logged, should not change.

In this consumer, the filter-detail branch reports which slider the user touched. It does so with one nested ternary passed to SaLogUtil.sendDetailString, and `type` is the detail value. The ternary chooses one of twenty constants. facing 0 picks the BACK family and any other facing picks FRONT. isVideoSize then picks VIDEO or PHOTO. detailType 1 maps to color temperature, 2 to contrast, 3 to saturation, 4 to grain, and anything else falls through to strength. Every one of these constants is read from CameraButtonId, which the file imports from app.camera.settings.

What I need to change is where the identifiers come from. Across the app, every analytics call that takes an event ID is being pointed at SaLogEventId in com.sec.android.app.camera.interfaces. Other callers I'm touching already follow that shape: the scan filter select, LUT menu list, pro help tips close, provideo zoom, color tone option, single take shooting option, focus enhancer and mic option logging. This file needs to match them. If it kept CameraButtonId, the logging IDs would end up split between two homes, and the filter-detail events would be the odd case.

The change itself is mechanical. I swap the CameraButtonId import for the SaLogEventId import, then requalify all twenty FILTER_DETAIL_* references. The import position doesn't matter to the compiler. I thought about also untangling the nested ternary into a switch or a lookup table while I'm here. I'm leaving it alone, because the existing comment above the call already explains the mapping, and changing the control flow in a change that is only about where IDs come from would make regressions harder to spot. Keeping the expression structure identical keeps the review down to checking names.

The edge cases are all about keeping the mapping exact. The fallthrough to STRENGTH for any detailType other than 1–4 has to stay. So does the BACK/FRONT split on `facing == 0`. The one real risk is a constant that exists in CameraButtonId but has no counterpart in SaLogEventId, or one whose value differs there. I still need to confirm that SaLogEventId defines all twenty FILTER_DETAIL_* names with the same string values, since the analytics backend keys on those strings. I also need to check that nothing else in this file still uses CameraButtonId. If something does, dropping the import will break the build and that use has to move too, or the import has to stay.

Beyond this file, every other sendDetailString caller that still passes a CameraButtonId constant should move over the same way. Whether CameraButtonId keeps its logging constants after that still needs a look. I won't remove them until every reference has migrated.

For a test, I'd call this branch for each combination of facing (0 and non-zero), isVideoSize (true and false) and detailType (1, 2, 3, 4 and some other value such as 0 or 5). Each call should assert that SaLogUtil.sendDetailString receives the expected SaLogEventId constant together with the unchanged `type`. A second assertion should compare each SaLogEventId FILTER_DETAIL_* value against the old CameraButtonId value, so the logged strings are proven unchanged.